Calling `update()` on the landmark processor more than once drifts the landmarks further on each call, because the shift is applied to the stored landmarks themselves. Repeated updates should give the same NDC output for the same landmarks. The stored positions should stay untouched so that uv keeps the unshifted values.

Right now `update()` passes `this.landmarks` straight into `shiftPoints`, which modifies the points in place. Then it walks that same array to fill `this.ndc` through `toNdc`. So every call shifts the stored landmarks again and the offsets pile up. The doc comment even states this. It also means `landmarks` no longer holds the original positions after the first call, which probably matters to anything else that reads that array.

My approach is to deep-copy each point into a fresh array, shift the copy, and compute ndc from it. The stored `landmarks` then stay as given, and the behaviour becomes idempotent. A shallow array copy would not work, because `shiftPoints` mutates the `PointF` objects themselves, so every point has to be a new `PointF`.

I also need to update the doc comment to match.

A test should call `update()` twice and check two things: the ndc values are identical after both calls, and `landmarks` is unchanged.